The dialog call sites have drifted apart. The share and teacher-WeChat popups are opened under several different method names from screen to screen, and the Mine page's profile entry opens the wrong screen for a logged-in user. The goal is one consistent popup API that every caller uses, and a profile entry that lands on the intended information screen.

In this fragment's click handler, the share button calls shareDialog.showShare, and both teacher-WeChat entries call TeacherWechatDialog.showDialog with different type arguments (0 and 2). Other screens open the same dialogs with show, showAt or showDialog. The cause is that ShareDialog and TeacherWechatDialog are being unified behind showPopupWithMedia and showPopup, so every caller has to move to those names. I'm only renaming calls here. The anchor view, the string resource and the null media arguments stay exactly as they are. I'm not adding aliases for the old names, because keeping several entry points is what caused the drift in the first place.

Separately, the profile case still sends a null account to LoginAct with request code 10. A logged-in user currently goes to PersonalMessageActivity, and that should become InformationAct, still with request code 10 so onActivityResult behaves the same. The matching Intent import probably needs updating too. The remaining callers across the project also need a look so nothing still uses a removed name. A quick check should confirm that each button opens its popup anchored on the tapped view and that the profile tap opens InformationAct when logged in.